On the out-register list screen, a reload empties the backing list but the list view still shows the old rows until the new page arrives. This happens when the first or second option is chosen, and also on pull-to-refresh. The view should clear at the moment the data is cleared, so stale rows are never shown or tapped.

Right now the two switch cases and the pull-to-refresh callback each do the same steps: reset `page` to 1, remove and re-add `footer`, call `list.clear()`, then call `atteoutlist(page, pageSize)`. The adapter is never told that its data set has shrunk to nothing. Until the async load calls back, the ListView keeps the old rows on screen while their backing data is already gone. A tap or scroll in that window can probably touch positions that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`.

I'll do it at all three sites rather than in `atteoutlist`, because that method is also used for paging, where the list must not be emptied. A companion version of this activity is getting the same notify call at the matching spots, so the two stay in step. A test should start a refresh and check that the adapter reports zero items before the request returns.